The way `TextAppearance.applyStyleToPaint` adjusts the typeface for font-weight settings goes through an opaque helper, `kotlin.jvm.internal.l_2.J0`. That makes it hard to read and maintain, and it does not belong in this package. It should use the Material typeface utilities, with the same fallback behavior.

Right now `applyStyleToPaint` passes the resources' configuration and the incoming typeface to `kotlin.jvm.internal.l_2.J0`. It uses the result only if it is non-null, falling back to the original typeface otherwise, and then sets it on the paint. The name of that helper is unclear, and its package implies a Kotlin runtime internal rather than something text-styling code should depend on. The comment just repeats the odd name, so the intent (a font-weight adjustment) is not visible. I'll route the call through `TypefaceUtils.maybeCopyWithFontWeightAdjustment` in `com.google.android.material.resources`. That lives alongside `TextAppearanceFontCallback`, which is already imported.

The null-fallback contract stays: a null result still means "keep the passed typeface". I also need to reword the comment. It still needs checking that `TypefaceUtils` exists with a matching signature that accepts a nullable typeface, and that other callers of `l_2.J0` are migrated too. A test should check both paths: that a weight-adjusted typeface ends up on the paint, and that the original typeface is kept when no adjustment applies.